When asking a question about a stock, the ask screen accepts a submit even when the stock box has been cleared or changed to some other stock. On success it also closes right away, before the stock is added to the user's watchlist. The form should reject a stock text that no longer matches the stock chosen for the question. It should close only after the stock has been added.

For the stock text, the validation in WytwActivity only rejects an empty `ypdx`. If the user edits `ed_hosname` to something other than the selected stock, it still submits with the old `stockname`/`stockcode`. I'll add a check that the trimmed text of `ed_hosname` equals `stockname+stockcode`. On a mismatch, `isNum` is false and the same "不能提交，请输入股票代码或名称" toast appears, so clearing the box and typing another name look the same to the user.

The other problem is that the success branch for the question task calls `finish()` right after the success toast, while the follow-up request that adds the stock is still running under the loading dialog. I'll move `finish()` to the end of that second task's result handler. The screen then closes only once the stock-adding call has returned, and `finish()` is reached whatever that result is. A test should check two things. First, with the stock text cleared and with a different stock name, submit shows the toast. Second, the screen is not finishing between the two background tasks, is finishing after the second one, and no dialog is left showing.